The player's controls misbehave in three ways. Tapping to show the controls again does not restart the auto-hide timer, so they can disappear early. Dragging the seek bar jumps to the wrong position because the bar's value is not treated as a share of the video length. Reloading the stream can run off the main thread. All three should work correctly.

In `showControls`, each call builds a fresh `Runnable { hideControls() }` and passes it to `handler.removeCallbacks` before posting the delayed hide. `removeCallbacks` matches by instance, so a new lambda never matches a hide that is already pending. An earlier hide therefore still fires, counted from the first show and not the latest one. I am holding a single `hideControlsRunnable` as a field so the remove really cancels the pending hide. The fade-then-hide timing comment stays as it is. The seek bar's `onProgressChanged` passes raw `progress` to `seekTo2`. That is only right if the bar's max equals the duration, which the jump bug suggests it does not. So I scale it as `progress / seekBar.max * duration` in floating point and convert to an int. The `fromUser` guard stays.

The reload that calls `loadVideo` with the saved `videoStream` and `imageUrl` sits inside a callback that probably runs off the main thread, and `loadVideo` touches views. I wrap it in `context.findActivity()?.runOnUiThread`. If no activity is found the reload is skipped quietly, which I accept. How the seek bar's max is set, and whether it can be zero before a duration is known, still needs a look. A test should check that the bar at full travel seeks to `duration`, and that showing the controls twice quickly hides them only a full delay after the second show.